The generated protobuf-lite message classes, including UpdateProfilePictureRequest, do not build against the standard protobuf-javalite runtime. Their builders, static parse helpers, parser accessor and message-info setup call GeneratedMessageLite members under short, unclear names such as ca0, N90, xa0 and L70, and they construct RawMessageInfo directly. I want these classes to compile and behave correctly against the stock library through its documented API, with no change to their public surface. This matters because we can't upgrade or swap the runtime while the messages depend on names that only exist in one particular build of it.

Right now UpdateProfilePictureRequest talks to its base class through member names I can't map to anything in the published GeneratedMessageLite. In its Builder, clearProfilePicture and setProfilePicture call ca0() before touching this.instance. The static newBuilder calls DEFAULT_INSTANCE.N90(), and parser() calls DEFAULT_INSTANCE.L70(). The six stream-based parse helpers go through xa0, ya0, Ba0, Ca0, Da0 and Ea0. In dynamicMethod, the BUILD_MESSAGE_INFO branch does new RawMessageInfo(DEFAULT_INSTANCE, "", new Object[]{"profilePicture_"}). None of these resolve against the ordinary runtime, so the class won't compile there.

Each call maps to a known protobuf-lite member. The call before mutating the instance is copyOnWrite(), which keeps a message that was already built from being changed under a caller. N90 is createBuilder(). L70 is getParserForType(). The InputStream and CodedInputStream helpers become the protected static parseFrom overloads, with and without an ExtensionRegistryLite, and the delimited ones become parseDelimitedFrom. I keep the existing casts to UpdateProfilePictureRequest and Builder so the return types stay as they are.

For the message info, I could keep constructing RawMessageInfo and just fix the import. But as far as I know RawMessageInfo isn't meant to be built directly from outside the com.google.protobuf package, so that would probably still fail to compile. The supported route is the protected static newMessageInfo(defaultInstance, info, objects) on GeneratedMessageLite, which builds the same object from the same arguments. The info string stays "" and the object array stays {"profilePicture_"}, so the field layout the runtime reads doesn't change. With that in place, the RawMessageInfo import is no longer used and goes away.

One edge case is overload resolution. The InputStream and CodedInputStream variants now share the name parseFrom, and there are two- and three-argument forms. The static type of input at each call site already selects the correct overload, so no call drifts to the wrong one. The ByteString, byte[] and ByteBuffer parse methods and newBuilder(prototype) keep their current bodies, and I'm not changing the NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE or GET_PARSER branches either.

This isn't specific to one class. PositionId, SmaAccount, VoiceButtonCreateRequest and the other generated messages use the same odd names and get the same renames. Some of them also pass a per-class marker type, such as DefaultConstructorMarker or SmaAccountConstructorMarker, to a Builder constructor, and those move to a single shared ConstructorMarker. That part doesn't touch this file, because this Builder is created with a plain new Builder(). I still need to sweep the rest of the project for leftover short-name calls or RawMessageInfo imports, since even one remaining reference breaks the build.

For tests, I'd build an UpdateProfilePictureRequest with a profile picture, serialize it, and check that parseFrom on both an InputStream and a CodedInputStream gives back an equal message. Delimited writes should round-trip through parseDelimitedFrom. parser() should return a working parser, and newBuilder().build() should equal the default instance. To pin down copyOnWrite, I'd build a message, call clearProfilePicture or setProfilePicture on the same builder, and confirm the earlier message keeps its original bytes.